VpnDisconnectListener, which reports the outcome of stopping the VPN in MainActivity, implements an interface with unclear one-letter names, c.b.j.m.b_2, with methods a and b. That makes the callback hard to read and maintain. It should implement the readable completable-callback contract with clear error and success methods, and keep its behaviour.

Today the listener implements c.b.j.m.b_2. Its a(c.b.j.o.n) forwards the error to activity.showError, and its b() shows a short "VPN Disconnect" toast. Nothing about that behaviour is wrong. The issue is that the contract's names say nothing, so a reader cannot tell which method is the failure path. MainVpnCallback is moving to app.lib.vpn.callbacks.Callback with onError(VpnException) and onResult. MainActivity's imports and comments now refer to VpnException. So this listener should implement CompletableCallback, with onError(VpnException) and onSuccess(), and keep the same two bodies.

I am not writing a thin adapter around the old interface, because that would keep the unclear names alive. MainActivity.showError presumably has to accept VpnException now, so its signature still needs a look. So does the code that hands this listener to the VPN stop call: it has to expect CompletableCallback. A test should check two things. An error reaches showError unchanged. Success shows exactly the "VPN Disconnect" toast.